The health check tests each repeat the same long setup: register a member with the health check's product features, sign in to home, tap the health check card, wait for the landing to list its measurements, then go through "get started" and the onboarding to reach the capture screen and wait for its fields. Several test classes also carry their own private helper for typing into a capture field. This duplication makes the tests hard to read and easy to let drift apart. I want the shared journey expressed once, so each test states only what it actually checks.

Today the proof test's aProofPhotoIsCountedAndUploadedWithTheResults walks the whole route inline. It calls register on the local backend and adds features 7 and 8. It opens home with Screens.home, finds the VHCCard and clicks it, and waits for "Waist circumference" on the VHCLandingActivity. It clicks vhc_landing_start, then vhc_onboarding_start on VHCOnboardingActivity, and waits for the "Height" field on VHCCaptureResultsActivity. It finishes with a private type helper that sets the TextInputLayout's text and idles. HealthCheckTest and HealthAttributeDetailTest copy the same steps almost word for word. HealthCheckTest has its own type helper as well.

The need is plain duplication, so I lift the steps into the shared Screens helper class the tests already use. That gives four steps: member (register with the features, then home), landing (card to landing, waiting for the measurements), capture (landing through onboarding to capture, waiting for the fields) and type. I keep these as separate steps rather than one helper that goes straight from an email to the capture screen. HealthAttributeDetailTest needs to keep the home activity, and it reopens the landing after submitting. HealthCheckTest asserts on the landing's text before it moves on to capture. Splitting at home, landing and capture lets each test stop where it needs to. The type helper takes a plain Activity, and it can look up the field because Screens.field already works on the capture.

One edge case is that HealthAttributeDetailTest previously waited for "Waist circumference" on the capture, not for "Height". The shared capture step waits for "Height". That should be fine since both fields come from the same form, but it is worth checking. When that test reopens the landing, it now finishes the first landing before calling landing(home) again. The reason is that next picks the activity that home started last. In this file, the proof test only needs to drop the now-unused imports: TextInputLayout, HomeActivity, VHCCard, VHCOnboardingActivity and Arrays. It also loses its private type method.

There is no change in behaviour to test. What matters is that the existing assertions still hold unchanged. The empty state on VHCAddProofActivity must still be shown. The history detail must still show "Uploaded proof" after submitting with height 175 and weight 70. If the shared helpers drove the flow any differently, these tests would catch it.